Every click handler and network subscriber in the game list screen receives a plain object and casts it by hand to the real type. This happens in the category strip, the game list, the category request and the game list request. The same cast pattern repeats across many other screens in the app. The casts are noise, and a wrong cast only fails at runtime. The listeners and subscribers should receive correctly typed values directly, so the compiler checks the types and the handlers read cleanly. No visible behaviour should change.

Right now the screen wires up four kinds of callbacks. mAdapter's item click lambda takes (o, position) and casts o to GameCategoryVo. mListAdapter's lambda casts o to GameRecommend. The subscribe calls on getGameCategoryList and getGameNList cast their success value to GameCategoryListResult or GameListNResult, and their error value to Throwable. Each lambda's first line is only there to undo the loss of type information. Two things probably cause it. The adapters' item click listener interface hands back an Object, or a raw type. The observables, or how the subscriber is resolved, lose their generic parameter as well.

The fix is to let the types flow through. Once the listener interface is generic in the adapter's item type and the retrofit observables carry their result types, the lambda parameters infer as GameCategoryVo, GameRecommend, the result classes and Throwable. Then the casts and temporary names can go, and I name the parameters after what they hold: categoryVo, gameRecommend, result, throwable. I could keep the casts and just rename, but that leaves the runtime risk and the clutter. Adding explicit parameter types to each lambda would only move the noise around. Fixing the generic types at the source is the right level.

This only compiles if the adapter base class and its OnItemClickListener are generic, and if GameCategaryAdapter and GameListAdapter declare their item types. Likewise, the retrofit service methods must return typed observables. I still need to check those declarations. The same cleanup then applies everywhere the old pattern exists, including MyAddressActivity, CommunityEventFragment, AppointmentActivity, CreatePinXueActivity, NewEventHomeFragment, YoberMemberListActivity, AttentionAndFansFragment and the error path in CommunityHomeFragment. Any adapter whose items are mixed types, such as a header entry placed at index 0, needs a common item type so that tightening the generics does not break it.

Behaviour must stay identical. Tapping the already selected category still does nothing, because of the position != tab check. Tapping a game still starts GamePlayDetailActivity with the item as the "data" extra. Error codes still toast error_message, and failures still dismiss the dialog and toast the throwable's message. A test should cover these four paths: a repeat category click issues no request, a game click carries the right extra, a non-zero error code shows the message, and an error dismisses the dialog. The compiler itself enforces the type correctness.